When a cookbook entry's single image isn't on the device, the list fetches it from a file server address written directly into the code, as it does in several other adapters. Image downloads should go to the configured file server, so changing servers doesn't mean editing and rebuilding the app.

In CookbookAdapter's single-image branch, the code first tries a locally decoded bitmap. If that is missing, it calls ImageLoadUtil.loadImage with a fixed literal host prepended to localPath. Because of that literal, every deployment fetches from one hard-coded server. The same literal appears in the image grid adapters, the course and trends adapters and the ferry screen, so this fix belongs with edits in those places too. SharedPreferenceConstants already lives in the common utils package. I'm taking the base from its getFileServer() rather than adding another constant to this class, because a new constant would just move the hard-coding somewhere else.

The concatenation stays as it is: prefix plus localPath. That means getFileServer() probably has to return a base without a trailing slash, to match the old literal, and that still needs checking. A test should show that when no local bitmap exists, the URL passed to loadImage begins with the configured server value.